The PFM categories screen test only checks that the category list ("Alimentation", "Dépenses") is drawn on screen. It does not check that the period tabs under the period panel are visible. A layout change could push the tabs off screen or hide them, and the test would still pass. The test should also require the one-month period tab to be drawn.

Right now the test launches the screen and waits for a row for "Alimentation" whose amount starts with "-60.60". Inside onActivity it then waits until ContactScreens.onScreen finds both "Alimentation" and "Dépenses". That proves the list renders below the period panel. It says nothing about the period tabs, so they could vanish without the test noticing.

I'll add a third condition to the same waitFor, joined with &&, checking that the one-month tab label is on screen. I'll read the label from the string resource com.cm_prod.bad.R.string.pfm_filter_one_month instead of hard-coding the text, so a translation change won't break the test. That also matches how the enrolment test reads its labels through getString. Keeping it inside the existing waitFor means all three elements are checked together after the screen settles. A separate assertion could run before the tabs have laid out. I'll update the comment to mention the tabs. The test should fail if the one-month tab is missing or drawn off screen.